The adapters look up their child views through `R.ViewIds.*`, but view IDs declared in layouts are generated under the standard `R.id` class. The code does not line up with the generated resources. Some files also import `com.hilive.live.R.ViewIds` and use the bare `ViewIds.*`. The glory list adapter (avatar, nickname, count, stars, age/gender and start text, plus the `fl_gray` overlay lookup in its click handler), the rank, stars, prop, friend-list, gift, warp-anchor and army-approve adapters, and likely more, should all resolve their views through the standard ID class so that lookups and click-ID comparisons keep working.

In `GloryAdapter.getView`, each new row inflates either `avenue_of_stars_secondary_item_a` (type 1) or `avenue_of_stars_secondary_item_b` (type 2). It fills a `ViewHolder` with `findViewById(R.ViewIds.…)` calls and then tags the row. The click listener reads `view.getId()` and compares it against `R.ViewIds.iv_glory_avatar` to open `CardActivity`. It compares against `R.ViewIds.ll_glory_ivstarts` to run the star animation, and that branch fetches the overlay with `activity.findViewById(R.ViewIds.fl_gray)`. Every one of these lookups goes through a nested `ViewIds` class on `R`, where the standard `R.id` holder would normally be.

The need comes from how layout IDs are generated. An `@+id/...` entry ends up under `R.id`, so code that points at `R.ViewIds` does not match the generated resources. The fix is to reference `R.id` directly for each lookup and comparison. The identifier names stay exactly as they are, and only the enclosing class changes. For this adapter that means the four type-1 fields, the five type-2 fields, the two IDs in the `onClick` comparisons, and the `fl_gray` lookup.

One alternative the code suggests is adding or keeping a `ViewIds` alias that forwards to `R.id`. I'm not taking it. It would be another layer to keep in step with the layouts, and a hand-written class can't sit inside the generated `R` anyway. The other option is importing `R.id` and writing bare `id.xxx`. That reads badly, since `id` also appears as a local int in `onClick`, and the repeated `id == id.iv_glory_avatar` would be confusing. Fully qualified `R.id.` is the least surprising choice.

Several edge cases need care. The `onClick` comparisons have to change together with the lookups; otherwise the IDs on the views would never match the ones being tested and clicks would silently do nothing. The `fl_gray` lookup happens on the activity's layout, not the row. It still needs checking that whichever activity hosts this adapter actually declares that ID, or `grayLayout` will be null. I also want the IDs in the type-2 layout to be spelled the same as in the item-b XML. `tv_glory_start` and `tv_glory_age_and_gender` are probably correct, but they deserve a look.

The same replacement has to happen across the other adapters: `RankAdapter`, `StarsAdapter`, `PropAdapter`, `FriendListAdapter2` and `ArmyApproveAdapter`. `WarpAnchorAdapter` and `GiftAdapter2` need extra attention because they import `com.hilive.live.R.ViewIds` and call bare `ViewIds.*`. Their import has to stop naming `ViewIds`. Pointing it at `com.hilive.live.R` duplicates an existing import, which is harmless but worth tidying. After the sweep I'll search the project for any remaining `ViewIds` references, including activities and fragments, because leftovers will fail to build.

For verification, the key point is that the project compiles with no reference to `ViewIds` left. On top of that, a UI test on the glory list should inflate both row types and assert that every holder field is non-null. It should then click the avatar and expect a `CardActivity` intent carrying the `id` extra with the user's uid. Finally it should click the stars layout and confirm a child gets added to the `fl_gray` frame.